The permission manager wraps a permission helper but gives callers no way to find out which request code its location request uses, to check whether a permission is granted, or to ask for one. Activities handling permission results need these, so the manager should expose them directly.

Right now PermissionManager only builds a private PermissionHelper from the activity with NoOpPermissionCallback and exposes nothing on top of it. An activity that gets a permission result has no way through the manager to match the incoming code to the location request. It also cannot check or request a permission without reaching past the manager. The helper already holds locationCode and has checkPermission and requestPermission, so I want thin delegates rather than a second copy of the permission logic. Copying would let the two drift, and the result would come back under a different code than the activity expects.

I'm adding requestCode and getLocationRequestCode, which both return the helper's locationCode, plus isGranted and checkPermission, which both forward to the helper's check. A requestPermission forwards the request. The paired names are plain aliases that suit different call sites. The helper is gaining similar camera and storage accessors at the same time. A test should pin that the code returned from the manager equals the helper's locationCode, and that the check and request calls pass the permission code through unchanged.